When publishing a video, the draft goes out of sync with the screen. A deleted tag or a removed picture still shows up in the published video. Switching any toggle option also overwrites the "save locally" choice. The publish data should match exactly what the user sees and picks.

Right now the tag click handler calls mTagsEditView.deleteTag but never copies the new tag list back into mYigePublishVideo.tags. The picture-removal branch likewise calls mediaAdapter.remove without refreshing mYigePublishVideo.pics. So both fields keep stale entries until something else rewrites them. The toggle view's select method sets mYigePublishVideo.localSave on every instance. That means any other toggle built from the same inner class clobbers the local-save flag with its own state. I'll resync right after each mutation, using mTagsEditView.getTags() and mediaAdapter.getPicList(). That keeps the model the single source of truth without adding listeners. For the toggle, I'll guard the write with this == localSaveView instead of splitting the class.

There's an edge case in deleteTag when the tag prefix is shown. The text handed in may carry the prefix while realTags stores it bare, so getTags could still hold the tag. That is being fixed in TagsEditView. Tests should check that deleting a prefixed tag removes it from tags, and that removing a picture updates pics. They should also check that toggling a non-local-save option leaves localSave unchanged.